The log-tag constants across the app's activities and fragments carry arbitrary numeric suffixes, such as TAG17 in the course download page and TAG2, TAG4 and TAG5 elsewhere. This makes the code harder to read and makes the constants inconsistent from class to class. Each class should declare a plainly named TAG constant, and its logging output must stay exactly the same.

In this fragment the log tag is a private static final String called TAG17, set to CourseFragment.class.getName(). It is used in two Logger.log calls inside loadData: one prints the queried AudioEntity list, and one prints totalSize and totalLen. The numeric suffix tells the reader nothing. Because the constant is private, it cannot clash with tags in other classes, so each class can use plain TAG. The same cleanup applies to ChatShowFragment, CourseListFragment, TestActivity, FilterActivity, FilterCourseActivity and AudioActivity.

Changing the value to something like a short simple name would be a different change, because it alters the log output. I only rename the constant and keep getName(), so the emitted tag strings stay identical. Nothing else in the class should refer to TAG17, but I still need to check that no stray reference remains, or the file will not compile. There is no behaviour to test. A successful compile, plus a search for leftover numbered TAG identifiers, is enough.